The notification code in the Firebase messaging service looks up the system default notification sound, but nothing ever uses that value. The dead variable and its unused import clutter the code and confuse readers about which sound actually plays. Please clean this up.

In MyFirebaseMessagingService, the notification-building code computes defaultSound from RingtoneManager.getDefaultUri with TYPE_NOTIFICATION. Right after that it builds soundUri from the app's own raw resource, notisound, using the android.resource scheme and the package name. The builder chain that follows probably uses soundUri. I still need to confirm that defaultSound is passed nowhere in the method. If it isn't, it is a leftover that suggests a system-default fallback which doesn't exist. The RingtoneManager import exists only to support it.

I'm deleting the local variable and the import, not adding a fallback that actually uses the default sound. Nothing in the code tries to fall back, and the custom sound looks deliberate, so leaving behaviour unchanged is the right scope. The Uri import has to stay because soundUri needs it. There is nothing to test for behaviour: the notification should still play notisound, and a clean compile with no unused-import warning is the check.